The process CRUD version's tests cover refused enumerations on MfgProcess and MfgOperation, but not capable-resource links. Add coverage showing that a dsprcs:PrimaryCapableResource linking an operation to a resource reference rejects a negative resourcesQuantity as not a positive double, while accepting a valid quantity. This guards the numeric validation against regressions.

The process test method currently checks two attribute-value refusals, flowModeIN on a MfgProcess and sequencingMode on a MfgOperation, both through the refused helper with an expected "ERROR_CODE;attribute" string. A capable-resource relation needs real endpoints, so I first create an operation with CRUD_VERSION_PROCESS and a ResourceReference of type WorkCenter with CRUD_VERSION_RESOURCE_ONLY. I resolve their real ids from the temp ids "O" and "R" via getIdFromTempId, then pass them as From_IDs and resource on the PrimaryCapableResource input. Creating the resource under the resource-only version probably reflects that the process version is not meant to create it, but that needs a quick look.

The test should pin the error code ATTRIBUTE_VALUE_TYPE_POSITIVE_DOUBLE with attribute resourcesQuantity for "-1". It should then show that the same relation with "2" goes through a plain run. That positive case matters because it shows the refusal comes from the value and not from a bad link setup. Zero is a boundary I am not testing here. No production code changes are planned.